In the promotes list, when a city has exactly one full page of promotes, scrolling to the end makes the rows disappear and the "nothing here" layout appears instead. The list should keep its rows, and the empty-state message should only appear when there are no promotes at all. Right now users are wrongly told there is nothing to see.

In PromotesActivity the handler for a finished PromotesQuery adds the page to the adapter when data.promotes has items. Otherwise it hides listView and shows llNothing. That is fine for the first page. But when the previous page was full, the list asks for another page on reaching the end. That next page comes back empty, and the same branch then hides the whole list over rows that are already loaded. The fix is to show the empty state only when the adapter is still empty, using adapter.getCount() == 0. A trailing empty page then does nothing. I would rather change that condition than stop asking for the next page, because the list cannot know it is on the last page until an empty page returns.

The test should create exactly this case. Berlin (city 3) probably has two upcoming promotes. Adding eight more with CreatePromoteQuery for bar 13 makes ten, which I take to be one full page. The test opens PromotesActivity, scrolls to the end and idles. It should assert that the adapter still holds ten rows, that the list is VISIBLE and that ll_nothing stays INVISIBLE. The existing test for an empty city still covers the first-page empty state.